The getWLSHome javadoc illustrates registry.xml parsing with an element called "c", which is not a realistic registry entry and may mislead readers about what the parser expects. The example should use a plausible element name so the documented behaviour is easier to follow.

getWLSHome reads registry.xml under the middleware home one line at a time and splits each line on double quotes. After it sees a token equal to "WebLogic Server", it returns the token after the first one that starts with "InstallDir". If nothing matches, or reading or indexing fails, it falls back to middlewareHome plus wlserver_10.3. The comment already says this correctly. The only trouble is the example: a bare "c" tag looks like a typo and does not resemble a real registry entry. I will rename it to "component" and re-wrap the line. I am not touching the code, because splitting on quotes ignores the element name anyway, so the rename is only for readability.

The example's point still stands: name and InstallDir have to sit on the same line, since the parse works one line at a time. That constraint deserves to stay stated. This is a comment-only edit, so there is nothing new for a test to pin down. Nearby comments in other classes are getting similar accuracy fixes, so this fits alongside them.